Across the UI code, null-safe equality checks and the null checks on arguments and expression results are called through helpers with opaque names like `v7.i_2.a`, `app.collections.Intrinsics.e/f/a`, `ArgumentChecks.areEqual` and `app.collections.i_2.a`. Each file names the same check differently, so the code is hard to read and hard to audit. We want every such call to use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so the intent shows at a glance. Behaviour, including when composite key hashes are rewritten, must not change.

In `LazyItemContent` there are five places where a layout node is set up. Each one writes the measure policy and the local map, then decides whether to call `ComposableParamChecks.updateCompositeKeyHash`. The condition is the same each time: the composer's `O` flag is set, or `v7.i_2.a($composer.P(), Integer.valueOf(currentCompositeKeyHash))` is false. The comment next to it says this means write the hash on insertion or when the stored value differs. So `v7.i_2.a` is being used as a null-safe equality test. The name gives no hint of that, and only the surrounding comment makes it clear.

The same kind of helper shows up under different names in sibling files. `StateContent` and `ThemeViewModel` use `v7.i_2.a`. `WeatherCardKt` uses `app.collections.Intrinsics` with `a`, `e` and `f`. `ModalBottomSheetContent` uses `ArgumentChecks.areEqual` and `checkParameter`. `Key2.equals` uses `app.collections.i_2.a`. That is the real problem: one concept has many aliases, and a reader has to track down each one to confirm it means `Intrinsics.areEqual` semantics. The fix is to point every call site at `kotlin.jvm.internal.Intrinsics`. The standard runtime already provides `areEqual(Object, Object)`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and Kotlin-aware readers recognise those names.

Another option is to rename the local helpers in place, for example giving `v7.i_2.a` a descriptive name. That would still leave duplicate wrappers, and it would not match what the other files are moving to. A third option is `java.util.Objects.equals`, which is also null-safe. I would still rather use the Kotlin runtime class, because the argument checks (`checkNotNullParameter` and `checkNotNullExpressionValue` in `WeatherCardKt`) need to live there too. One import then covers both kinds of call. In `LazyItemContent` I use the fully qualified name inline, the same way `StateContent` and `ThemeViewModel` do. This file has other single-letter package references such as `v7` and `j2`, and a short `Intrinsics` import could collide or confuse. Whether `v7.i_2` is still needed elsewhere in the file needs a look before I drop anything. The class still extends `v7.j_2`, so the package stays in use regardless.

Equivalence is the edge case that matters. `areEqual` returns true when both arguments are null and otherwise calls `equals`. `P()` can return null or some other object, and it is compared against a boxed `Integer`, so when it is not null, `P()`'s own `equals` decides the result. I need to confirm that `v7.i_2.a` has exactly these null-safe semantics and is not, say, an identity comparison. If it were an identity comparison, boxed integers outside the small cache would compare unequal. The key hash would then be rewritten on every recomposition, and switching helpers would quietly change that behaviour. In `StateContent`, `currentCompositeKeyHash` is passed to `areEqual` directly with no explicit boxing, so the compiler autoboxes it and the comparison behaves the same.

Outside this file, every other caller of the old aliases has to move too, including places not covered here. After that, the old helper classes can be removed only if nothing still references them, which needs a project-wide search. The imports in `WeatherCardKt`, `ModalBottomSheetContent` and `Key2` swap to `kotlin.jvm.internal.Intrinsics`. The build also needs the Kotlin stdlib on the classpath, which is probably already true.

For tests, the key hash path should be exercised with a composer that is not inserting. When the remembered value equals the current hash, including hashes outside the Integer cache range, `updateCompositeKeyHash` should not be called. When the remembered value is null or different, it should be called. `Key2.equals` should still treat two null paths as equal. `ThemeViewModel` should still resolve a saved name to the matching `ThemeMode`, and fall back to AUTO when the name is unknown.